On the store search screen, when location is on and permitted, the current location is re-fetched on every recomposition. A store list the user gets by typing an address is then overwritten by nearby results. Location should be requested only once when the screen opens, so a typed-address search stays on screen.

Right now the check of isLocationEnabled() and hasLocationPermission(), followed by locationViewModel.refreshLocation(), sits directly in the Scaffold content next to storeSearchSection. Any recomposition runs it again, and the comment above it says so. When the user types an address, the stores, address and status state change, which triggers recomposition. That fires a new location refresh, and the nearby results probably replace the typed-address results. The fix is to wrap the block in LaunchedEffect(Unit). It then runs once when it enters the composition and not on later recompositions, and the permission and enabled checks stay the same.

A keyed effect would re-run whenever the key changed, which I don't want. Unit gives the "once per screen" behaviour. One edge case: if permission is granted after the screen opens, nothing is fetched until the screen is entered again. The other composable with the same refresh block needs the same treatment. A test should check that a typed-address result survives recomposition.